Editing a tree-table cell whose property has a primitive setter type (boolean, int, double and so on) does not work. The edited value is a boxed object, so the type check rejects it and the conversion path mishandles it, and the edit is lost. Primitive-typed columns should be editable exactly like object-typed ones. A bad value should be logged and should not escape the model.

In setValueAt, I take methodTypes[column] as the setter's parameter type and check newValue against it with isInstance. For a primitive class like int.class, isInstance is always false, because the editor hands me an Integer. So every edit on a primitive column drops into castValueToType with the primitive class. That helper probably builds the value through reflection, which won't work for a primitive target. The fix is to compare against the boxed type. MethodType.methodType(methodType).wrap().returnType() gives the wrapper for a primitive and the same class for anything else, and it avoids writing my own primitive-to-wrapper map. I keep methodType for the getMethod lookup, because the setter really does declare the primitive.

Whether castValueToType handles every wrapper, and what it throws on unparsable input, still needs a look. Method.invoke throws IllegalArgumentException on a mismatch, and numeric parsing may throw it too. Since that is unchecked, I add it to the catch so it is traced the same way as the reflective exceptions. Tests should cover setting a boolean or int column with a boxed value, a string value that needs conversion, an object-typed column unchanged, and a bad value that is logged without throwing.